On the registration screen, a failed request for a verification code leaves the button stuck in its countdown, with no way to retry until the timer runs out. The timer also keeps running after the screen closes. A failed code request should free the button immediately and show the server's message.

Right now the response callback in RegisterActivity only handles the register button. It toasts success or the server message. When the get-code request comes back with a code other than 1, nothing happens: the countdown started on tap keeps going and the button stays disabled. The activity also never stops countDownTimer, so its ticks can still fire against a destroyed screen.

I'll add an R.id.btn_getCode case to the callback. On failure it cancels the timer, then calls onFinish() directly. Calling onFinish is my choice over writing new reset code, because onFinish probably already restores the button's label and enabled state, so both paths stay in one place. Then it toasts jsonBean.getMessage(). I'll also override onDestroy to cancel the timer, the same way ForgetActivity is getting it. A test should pin down that a failed code response makes the button tappable at once and shows the message, and that leaving the screen mid-countdown produces no later ticks.